View helper imports are scattered across several packages. ColorCompat is imported from color, colors, compat, res and app.ui.color, and setVisible and similar helpers from views, ext, viewutil, viewutils and extensions. This is confusing and error-prone. Each helper should come from one agreed package, so callers use the same imports everywhere.

Right now this file pulls ColorCompat from color and setVisible from views. Files elsewhere import the same helpers from other packages: res, colors, compat and app.ui.color for the color helper, and ext, viewutil, viewutils and extensions for setVisible, onClick, show and hide. The aim is one canonical home for each. Colors move to app.forest.view.ColorUtils and the view extensions move to viewext. I import ColorUtils under the alias ColorCompat so that no call site in this file or the others needs editing. This keeps the change to import lines only. Renaming every ColorCompat usage would make a much noisier edit.

One risk is that ColorUtils must offer the same members with the same signatures as the ColorCompat calls used here. viewext must also export setVisible with the same receiver and parameters. I still need to check both. Other imports here, such as textview.setDrawableTop and toast.showToast, stay as they are. textview's own ColorCompat import changes to the same alias. A compile of all touched modules is the real check, and no behaviour should change.